The device-journey tests for the medication monitor and the lung meter leave real behaviour unchecked and are brittle. Nothing asserts that the monitor screen shows the inhaler news banner from the server, or that unbinding the lung meter shows up on the diary. Several steps click or assert before the screen's data has arrived, so they can act on a half-loaded screen and fail or pass at random. The import block is also a disorganised pile of fully qualified names. The tests should cover these behaviours, wait for the right data, and read cleanly.

Today the inhaler test on the monitor screen builds `MedicationMonitorActivity`, waits until the prescribed-medication list and the monitor list each have one child, and then checks names and the bound device. It never looks at the carousel, so a broken banner request would go unnoticed. The bind record also spells out "00:11:22:33:44:55" instead of the `ADDR` constant the bluetooth setup already uses for the remote device. If those two ever drift apart, the test would quietly stop exercising the real device, so I want `ADDR` used throughout.

For the banner, I'll seed one through `DeviceApi.addBanner` with an image path and a news path. The existing await will also wait for the `CarouselView` at `carouse_view` to hold exactly one image URL, and then I'll assert that its `contentUrl` ends with "/news/inhaler.html". Matching only the ending keeps the assertion independent of the host the test server runs on. Because banners now live in the store, the `bluetooth()` setup has to clear the "stdbanner" shared list next to "monitor". Otherwise a banner left by an earlier test would make the count wrong.

The other fixes are all about waiting. In the edit-prescription flow I click `rl_each_dosage` right after the screen opens. I think the units load behind a progress dialog, so I'll first await until `ShadowDialog.getLatestDialog()` is no longer showing. Otherwise the dosage dialog may open with an empty wheel, or the "latest dialog" I pick up may be the progress dialog itself. In the flow from the device list to the prescribed list, I'll wait for the medications list as well as the devices, because clicking a device before the medicines are in probably hands the next screen incomplete data. In the lung rebind test, the unbind should also reach the diary. So I'll extend the await to check that the diary's `iv_lungBound` drawable was created from `icon_lung_no_bound`, using the shadow's `getCreatedFromResId`. The condition is an await rather than a plain assert, because the diary refreshes asynchronously.

These waits match the shared test base, which now has an `@After` that waits until the HTTP thread pool is idle. That stops replies from one test landing in the next test's screens. With that in place, every test should explicitly wait for the data it depends on. A fixed sleep would be both slower and still flaky.

The imports are a jumble of groups in different orders, and fully qualified names sit inline (`android.content.DialogInterface`, `java.text.SimpleDateFormat`, `com.evrovik.util.TimeUtil`). I'll sort them into android, com, org and java groups. I'll drop `TextView`, since it looks unused, and add `DialogInterface`, `ImageView`, `CarouselView`, `TimeUtil` and `SimpleDateFormat`. Then I'll shorten the inline uses. None of this changes behaviour, and it makes the added imports easy to spot.

The tests should pin down four things. The banner's content URL comes from the server's banner record. The bound device code equals `ADDR`. The dosage wheel is used only after the units have loaded. The diary's lung icon switches to the not-bound image once the bind list is empty and the rebind button is gone. I'll still need to check that `getImageUrls` returns maps keyed by "contentUrl". I'll also need to confirm the diary activity referenced in the lung test is alive while the rebind happens.